The send and request job tests stop too early. They check that the send/request flow finishes and returns the new operation's ID, but never check what the user sees next, which is what the home opens with that result. A send should land on its feedback screen ("You have sent", to whom). A request should land on its pending screen, showing the created header, description and the request's ID, and that screen's details link should open the transaction details with the request marked as created. Without these checks, the hand-off back to the home can break without any test failing.

Today the send test drives the flow through the real home and checks two things on the finishing activity: a result code of 1001 and an OPERATION_ID extra equal to the new operation's id. It then moves on to the home's balance. The request test does less. It opens the flow with sendFromHome, a bare launchActivityForResult on an intent built for the sender, and ends by asserting that the stored request is CREATED and that the result intent carries its id. Neither test follows that result anywhere. The sendFrom helper moves the home down to CREATED, runs the steps and brings the home back to RESUMED. The flow's result is dropped, so the home never reacts to it.

The root cause is that ActivityScenario under Robolectric does not route one scenario's result back to the activity that started it. I'll change sendFrom to capture the flow activity through onActivity inside the use block. After resuming the home, I'll call shadowOf(home).receiveResult with the same intent the home started, plus the flow's resultCode and resultIntent. That way the home's own result handling runs, and whatever it starts next can be picked up with jobs.startedFromHome. I'm choosing this over having the test build an OperationDetailsActivity intent by hand. Building it by hand would only repeat what the home is supposed to do, and the point is to catch the home getting it wrong.

With the result delivered, the send test launches OperationDetailsActivity from the intent the home started. It waits for "You have sent" and "to Leo Paz". I'll drop the separate 1001 assertion. What matters now is that the home reacts correctly to the result, and the real code still travels to the home through receiveResult. The OPERATION_ID check stays.

The request test moves onto jobs.logInToHome plus sendFrom, so it goes through the same path. I'll give the receiver a username first. The pending screen probably words its notified-user case differently for a Torrerix user, and I want the Torrerix user case. Inside the flow the test waits only for the activity to finish. The stored request and its CREATED status are checked after the scenario closes. On the details activity, the test waits for SEND_REQUEST_MAKER_CREATED_HEADER together with request.hash, then checks SEND_REQUEST_MAKER_CREATED_DESCRIPTION. The MORE_DETAILS_BTN link may sit below the visible area, so the test scrolls to it before clicking. After the click, the header should be gone while the hash is still shown, and the translated OPERATIONS:STATUS_CREATED should appear. That pins that the link switches screens and shows the same operation, not a different one. These keys live in the operation-details strings, so I'll add a small details(key) helper that resolves against LocaleProvider.default.operationDetails.source, alongside the existing text helper.

One edge case is timing. If the home hasn't processed the result before startedFromHome looks for its intent, the lookup could miss it. Resuming the home first and then delivering the result reverses the order the real app would have, where the result arrives before the resume. The other tests that use sendFrom now also deliver a result to the home. I should check that none of them breaks because the home opens something new over itself.

The stablecoins withdraw job test needs the same treatment for a Stellar direct withdraw, which should end on the pending screen the home opens. The class comments should say what each test now follows. sendFromHome probably still has other callers, so I'll leave it in place.